The shichen details screen still relies on an old dimension helper and on older utility packages. As the shared utilities get consolidated, those imports no longer build. In addition, the title icon observer assumes its value is never null. The screen should compile against the current helpers and should handle a missing title icon cleanly, leaving the right icon alone instead of crashing.

Right now ShiChenDetailsUI imports getDp from the dimen package and calls getDp() on the ad's width and height and on titleIcon.right to size the right image in the title bar. The titleIconData observer also dereferences titleIcon.adList directly, which only holds up if the LiveData never emits null. The neighbouring view model is already moving its calls to the app.almanac.util3 helpers in extension form, such as data.getCurrentSolarTerms(). I want this screen to follow the same direction and use the dp extension property from app.almanac.util2. That keeps one dimension convention instead of two. Swapping in another function-call helper would only bring back the inconsistency. The conversion result should be the same, but I still need to check that dp rounds the way getDp did, since these values go into integer layout params.

For the null case, I change the chain to titleIcon?.adList. A null emission then falls through exactly like an empty ad list does. Inside the also block titleIcon has to be non-null, so the existing adList!! and titleIcon.right accesses there stay valid. It is probably worth checking whether the observed type is declared nullable, and whether any other screens still import dimen.getDp. A test should confirm that a null or empty titleIcon leaves the icon in its no-ad state. It should also confirm that a non-empty ad list sets the width, height and marginEnd to the dp-converted values.